The app's end-to-end test methods carry job-number prefixes such as m1…m15, c1…c7 and q1…q6, and some class comments cite job ranges like "M1–M7" and "Q1–Q6". The numbers mean nothing to someone reading the code or a test report. They already clash, with two different q3 tests in the portal class, and they run across classes, so the wallet tests continue from m8 where the "my" tab's tests stop. The tests should be named by the behaviour they check and nothing else, so the names stay accurate as tests are added, removed or moved.

Each test class extends AppTest and holds @Test methods whose names start with a job code and then describe the behaviour in camel case, for example m1MyTabShowsTheAccountSummaryTheServerHolds or c3SchoolDetailShowsItsHomeCollegesMajorsArticlesAndLives. The class Javadoc on MyTest says "The 'my' tab's jobs M1–M7", and PortalTest's says "(jobs Q1–Q6)". So the code refers to a numbering scheme that lives outside it, and the code only copies that scheme, with errors.

The errors are why I want the codes gone rather than fixed. PortalTest has q3AskATeacherFromThePortalAndFromTheSchoolPage and also q3WithTooFewCoinsTheAskOffersATopUpWhoseCashOrderStaysUnpaid, so one number already covers two tests. The M series goes m1 to m7 in MyTest and then m8 to m15 in WalletSettingsTest. Moving one test between those classes, or adding one in the middle, would mean renumbering every later method or living with gaps. I could renumber everything carefully, but that keeps a second index that has to be maintained by hand and that the code cannot check. The descriptive part of each name already says what the test proves, so dropping the prefix loses nothing a reader needs.

The change is mechanical. In each affected method I remove the lowercase letter and digits and lower-case the next letter so the name stays camel case. In the class comments I remove only the job references, "M1–M7" and "(jobs Q1–Q6)", and leave the rest of the text as it is, including the notes about which seeded users belong to which class. Method bodies do not change. Besides MyTest, this covers WalletSettingsTest (m8 through m15), SchoolTest (c1 through c7), PortalTest, and probably other test classes that use the same scheme. Once the prefixes are gone, I need to check that no two methods in one class end up with the same name. The two q3 methods stay distinct because their descriptive parts differ, but every class needs this check.

Anything outside the test sources that names these methods still needs a look. That includes Gradle or CI filters that select tests by pattern, documentation or checklists that refer to "M3" or "Q2", and comments in other tests that point to a job number. I also need to check whether any class relies on method order through @FixMethodOrder with name sorting. If one does, removing the prefixes would change the run order, and since AppTest restarts the singletons for each test, order should not matter, but I should confirm that rather than assume it.

There is nothing new to test, because behaviour does not change. The check is that the suite compiles, that each class runs the same number of tests as before, and that they pass, with the report now listing the descriptive names. A quick search for the old prefixes and for the job ranges in comments should then find nothing, which shows the sweep is complete.